In AddSiteHandle, the member-conversion and duplicate-filtering helpers use local variable names that say nothing about what they hold: "tempambox" for the member being built and "lintSameIndex" for the list of duplicate positions. Readers have to work out the meaning from context. Give these locals clear, descriptive names, keeping the behaviour of both functions exactly the same.

In converData, each ProProBean is mapped to a new AddRelatedPersonBean.MembersBean. The function copies member_id, member_realname and member_avatar, then sets type by a when: 0 maps to 6, 1 maps to 7, anything else to 0. The local that holds the bean is called tempambox, which is unclear and says nothing about it being a member, so I'll call it member. In the dedup function, lintSameIndex collects the indices of entries whose converted key has already been seen. buildList.filterIndexed then drops those indices, so the first original string for each key survives. I'll rename it sameIndexes so the name reads as what it is: a list of indexes of duplicates.

Both names are local to their functions, so nothing outside has to change, and this is purely a rename. I'm deliberately not touching the logic around it. The linear contains lookup on a list could become a set, and the var for member could be a val. Mixing either into a rename would make the change harder to review, so I'll leave both for later. The existing comments, including the one describing the "a@######@x" example, stay as they are. No new tests are strictly needed. Any existing check that duplicates by key keep the first entry, and that type maps 0→6, 1→7 and otherwise 0, should still pass unchanged.